The screen for changing the bound mobile number checks phone numbers with a different validator than the registration screen and the other account screens. The same number can therefore pass on one screen and be rejected on another. All these screens should accept and reject phone numbers by one shared mobile-number rule. Logging on teardown should go through the project's common logger, not a class with an unclear name. The six-digit SMS code parsing should be reachable from tests in the same package.

Today `ModifyMobileNoActivity` has two click paths: requesting a code and submitting. Both first reject an empty phone field with `phoneno_not_null`. Then they call `PhoneValidator.isValidPhoneNo` and show error 26/301 on failure. `RegisterActivity` uses `isPhoneNumber` for the same job. So the format check is split across at least two methods whose rules may differ. I want every screen on one method, `isMobileNo`, which the registration and password screens are also moving to. I won't keep each screen's own check, because that is exactly how they drift apart. I also need to look for any remaining callers of `isValidPhoneNo` before deciding its fate. The order of checks stays the same, so an empty field still gets the not-null message before any format error.

`onDestroy` logs through `com.c.a.b.d`, whose purpose is unclear from the name. I'll route it through `com.common.log.Logger.d`, the logger the registration screen now imports and the binding screen now uses. The message text stays as it is.

`extractVerifyCode` matches a six-digit run that has no digit on either side. Per its doc, "code 123456." yields "123456", while "1234567" and empty input yield null. It is private, so a unit test can't reach it. I'll relax it to package-private, matching what `RegisterActivity.parseSmsCode` and `BindingMobileNoActivity.extractCode` get. Making it public would widen it beyond what tests need. A test should pin down the doc's examples, null for empty input, and null when the only digits are part of a longer run. A separate check should confirm that a badly formatted number produces the 26/301 error on both click paths.